The click handlers in GetOrderDetailActivity_ViewBinding, and in the other activity binding classes like it, name their view parameter p0. The name says nothing about what it holds and reads oddly next to the rest of the Android code in the project. I'd like every doClick override in these bindings to use one short, conventional name for the clicked view. Nothing about what a click does should change: skip(), more(), back(), accept() and the rest must still fire exactly as they do now, debounced.

Each binding hooks a view up with setOnClickListener and passes an anonymous DebouncingOnClickListener. That listener's doClick override takes the clicked View as p0 and then calls one method on target. In this class there are seven such overrides, calling skip, more, back, clickLocation, accept, callContact and callAccept. None of the bodies uses the parameter. Why it is called p0 is unclear, but it is the only odd name in code that is otherwise plain. The surrounding comments explain that a fast double tap calls the method only once.

I'll rename it to v in every override. That is the usual Android name for the argument of a click callback, as in View.OnClickListener.onClick(View v). A longer name like view would shadow the local view variable each binding assigns before it registers the listener. That shadowing would be legal, since the body never reads either one, but it would be confusing. Parameter names are not part of a Java override's signature, so dispatch, the debouncing behaviour and the public surface all stay the same. For the change to mean anything it has to go into every binding class that has this pattern: MainActivity, LoginActivity, SetActivity, the order and phone screens, and any others. Leaving some with p0 would undo the point.

There is no runtime behaviour to pin down beyond what already exists. The build must still compile. A click on each bound view should still reach its target method once per debounce window. Any existing UI or binding tests should pass unchanged. I'll also grep for a leftover p0 in these files.